The remote ad config is sometimes lost. If it arrives before device info has loaded, FYAdSDK saves it under a key ending in "null". Later it looks under the real version and finds nothing, so no ad config is loaded. The saved config should always be stored and found under the app's actual version name, whatever the start-up timing.

Both loadPreferenceConfig and saveAdConfig build the preferences key as "ad_v2_" plus DeviceInfo.getInstance().getVersionName(). DeviceInfo is filled in asynchronously. When the remote config reaches saveAdConfig first, getVersionName() is probably still null, so the config lands under "ad_v2_null". A later load, once the version is known, reads a different key and gets nothing. Adding a wait or ordering guarantee around DeviceInfo would be fragile. The version name can be read directly and synchronously from the package manager using the activity's package name, so I'll derive the key that way in both places. Save and load then always agree.

getPackageInfo throws a checked NameNotFoundException. Both methods already have a catch-all try, so I move the key lookup inside the try in loadPreferenceConfig. The isLoadPreferenceConfig check and the empty check still return null as before. Tests should confirm the config saved from a remote fetch is found under the real version key, for example "ad_v2_1.0.1". The current tests wait for DeviceInfo to hide this race. They should pass even without that wait.